Every Robolectric test class that drives the app's main screen repeats the same startup: it makes background tasks run in line, builds and sets up MainActivity, then idles. The copies can drift apart. Tests should start the main screen one shared way so the startup stays identical everywhere.

Right now MediaTest's launch method overrides the ShadowPausedAsyncTask executor with Runnable::run, builds MainActivity through Robolectric.buildActivity(...).setup(), and calls FlowTest.idle(). HttpTest, BridgeTest and AddressBookTest do the same, and so do three tests inside FlowTest. If one copy ever skips the executor override or the idle, that test sees a half-loaded page and fails in a confusing way. I'll put the sequence in FlowTest, which already holds shared helpers like idle, page, bridge and open. It will be a static launch() that returns the ActivityController. Returning the controller rather than the activity matters because BridgeTest and goBackFinishesScreenAndRebindsThePageBelow need it to pause the activity. Callers that only want the activity call get() on it.

Order matters in two places. The executor override has to come before setup, and idle has to come after it. In AddressBookTest the content provider must still be registered before launch, so that call stays ahead of it. Once the call sites switch over, the imports of Robolectric and ShadowPausedAsyncTask go unused in MediaTest, HttpTest and BridgeTest. AddressBookTest still uses Robolectric for setupContentProvider, so it keeps that import. This is a refactor of test code only, so the existing tests are the check: each should pass unchanged with the shared startup.